Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 23 or 33. A reader cannot tell at a glance which release each number means, and lint flags it. Every such check should name its release through the platform's version-code constants, and app behaviour on each device must not change.

In CallService the two PendingIntent setups, the decline broadcast with request code 116 and the one with request code 114, branch on SDK_INT >= 31. From there they add FLAG_MUTABLE on top of FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. 31 is Android 12, so the matching constant is Build.VERSION_CODES.S. I'll swap the literal for that name and leave the comparison operator and both branches untouched. The code then says plainly that it is about the Android 12 mutability rule, which the comment above it already describes.

The same sweep has to reach the other call sites. Those are 27 to O_MR1, 17 to JELLY_BEAN_MR1, 23 to M, 28 to P, 30 to R, and 33 to TIRAMISU, including the Kotlin notification helper. The main risk is an off-by-one mapping or flipping a < into >=, so I'll check each constant's value against its literal. Since the constants are compile-time values equal to the old numbers, there is no runtime difference. The compiled behaviour is identical, so no new test is needed. A build plus a lint pass showing no remaining bare SDK_INT literals is the real check.